The application class still starts up the old HTTP client from the legacy net package. The rest of the app's networking now lives in the network package, so startup should initialise the client from there with the same base request URL. Then every HTTP call goes through one consistent client setup.

Today ApplicationEx's startup calls RetrofitManager.getInstance().init from the network package. Right after that it calls HttpManager.getInstance().init(this, Config.getBaseRequestUrl()) from the older net package. Other code is moving onto com.ixvitro.health.network.HttpClientManager; the new MainInteractor already imports it, for example. So the application would be initialising a manager that callers no longer use. They would then get an uninitialised client, or one pointed at a different base URL. I swap the import and the init call over to HttpClientManager. I keep the same arguments, this and Config.getBaseRequestUrl(), and keep the call in the same place, right after RetrofitManager, before initStepCounter.

I am not keeping both managers initialised side by side, because that would leave two sources of truth for the base URL. I still need to check that HttpClientManager has an init(Context, String) with matching meaning. I also need to check that nothing else still reaches HttpManager. A test should confirm that after application startup, HttpClientManager is initialised with the configured base URL.